The store wiring in ReportCompanyModule types the executor lookup as ReviewView and casts CompanyReportViewModel to that interface. The view model is meant to serve as the store's MVIKotlin executor, not a review view. The lookup should hand back an Executor so the store gets what it expects.

Today getStoreExecutor in ReportCompanyModule asks the Koin scope for a CompanyReportViewModel and casts the result to ReviewView. The comment above it says the store looks the executor up lazily, and each lookup yields a new view model because the binding is a factory. So the thing is consumed as an executor but declared and cast as ReviewView. That cast probably throws ClassCastException at store creation unless the view model happens to implement ReviewView, and it tells readers the wrong role.

I will change the return type and the cast to MVIKotlin's Executor and import it, and leave the scope.get call and the factory semantics alone. I could instead make the view model implement ReviewView, but that would encode the wrong role. The other modules and store holders have the same ReviewView-typed lookup, so I will fix them all together. A test should check that building this store resolves an executor without a cast failure, and that each lookup gives back a new instance.